The help dialog in settings is built with a project-local alert builder, and the code reaches into that builder's raw parameter object to set the OK button's label and listener by hand. This is hard to read, ties the settings screen to internal builder details, and is out of step with the rest of the app, which is moving to the standard AndroidX/AppCompat components. The help dialog should look and behave as it does today: the same title, the same message, and a system-localized OK button that runs the same callback. It should be built with the standard AppCompat dialog API.

Right now, action 0 in SettingsClickListener builds the help dialog with the local AlertBuilder. The title and message are set through its setters. Then the code casts alertBuilder.params to AlertParams and writes positiveButtonText and positiveButtonListener directly, getting the text through params2.context.getText(android.R.string.ok). There is also an unused defaultValue local set from Settings.ZERO, and a throwaway i2 that exists only to pass 2 into DialogButtonListener. Writing to the params object is the part I dislike: it relies on an internal layout of the builder that nothing guarantees.

The cleanest fix is to switch to androidx.appcompat.app.AlertDialog.Builder and call setPositiveButton(android.R.string.ok, buttonListener2). That does in one call what the two manual field writes do now, and the label still resolves from the system resource, so it keeps following the system language. I could keep AlertBuilder and add a setter to it, but MainActivity is already being moved onto ActivityCompat, ActivityMainBinding and the AndroidX AppBarConfiguration, so using the library builder fits that direction better. For setPositiveButton to accept DialogButtonListener, it has to implement DialogInterface.OnClickListener. I believe it does, since the params field took it, but I still need to check that. The result of create() is still assigned to android.app.Dialog, which works because the AppCompat dialog extends it.

The edge cases are small. The dialog uses whatever context the fragment provides, as it does now. The AppCompat builder also needs a theme that descends from AppCompat, so I should confirm the activity's theme. I will drop the AlertParams and AlertBuilder imports and the dead locals. A test should check that action 0 shows a dialog with the help_title text, the fixed message, and a positive button labelled with the system OK string, and that pressing it calls DialogButtonListener with code 2.